The notification helper class in `com.velvovia.vpn.util` is named `NotificationHelper2`. The trailing "2" says nothing about what the class is for, and it reads like a leftover copy. Give it a descriptive name and update every caller, including the tests, so the project still builds.

This test imports `NotificationHelper2` and, in its setup, uses reflection to null the class's static `instance` field. It does that because the helper is a process-wide singleton bound to the first Application it sees. Other code uses the class too: `BaseActivity`, `SettingActivity`, `LaunchService`, `WifiStatusChangedReceiver`, `VpnDisconnectDialog`, `ConnectFragment`, `DuappsAdBroadcastReceiver`, and the `WifiNotificationTest` and `ReturnAndConnectAdsTest` tests. I'm renaming the class to `AppNotificationHelper`. This is a pure rename with no behaviour change, because the calls stay the same: `getInstance`, `cancelReminderNotifications`, `cancelAllNotifications`, `showWakeupNotification`, the static `isTrustedWifi`, `showWifiChangedNotification` and `showSpeedNotification`.

In this test only the import and the class literal passed to `getDeclaredField` need to change. The field name "instance" has to stay exactly as it is, because reflection finds it by string, and a wrong name would only show up at runtime as `NoSuchFieldException`. The same applies to the string array in `ReturnAndConnectAdsTest`. I still need to grep for any remaining `NotificationHelper2` references, such as the source file itself or comments. The existing tests should pass unchanged, which confirms the singleton reset still works.